The app test that walks through every screen, and the data-layer test for BusinessProvider, each build their own request parameters, access token, client callback and wait loop. They duplicate what the server test base already does. Those helpers are package-private, so tests in other packages cannot reuse them. The app tests also need to wait on the clock they advance, not just by idling the main looper. A request whose reply never arrives should fail the test clearly, not return an empty client. One shared way to send a request from any test package is wanted.

Right now ServerTestBase has package-private helpers. params turns key/value/path-flag triples into BusinessRequestParams. call builds a BusinessRequest with the user's token and param info, then sends it. send runs a BusinessProvider and loops, idling the main looper, until the Client reports done or 20 seconds pass. If time runs out it returns the Client anyway, so a missing callback only shows up later as null data. AllScreensTest in the salama package rebuilds all of this with an anonymous BusinessClient and waitForApp. BusinessProviderTest fills params by hand. They copy the code because they cannot reach the helpers from their packages.

I plan to make params, send and the Client class public, along with its data and error fields. I will split request building out of call into a public request method so callers can build and send separately. The wait step can't stay fixed at idle(), because AllScreensTest's tasks run on the clock AppTestBase moves. So send gets an overload that takes a Runnable for each wait round. The old send passes ServerTestBase::idle, so existing callers behave as before. I'm choosing a Runnable over a second near-copy of the loop, which is the pattern the other tests currently follow.

After the loop, if the client is still not done, I will throw an AssertionError naming the request's getMolData. Replies that carry an error still return normally with error set, and callers decide what to do. AllScreensTest, for example, turns a set error into an assertion failure. Tests should check that an error reply fills in error, that the list reply comes back through the shared params, and that the app path passes AppTestBase::waitForApp as its wait.